The base ad entity has terse single-letter fields, such as `l` for the action listener and `sn` for the "already exposed" flag. Every adapter and listener reads them, and readers can't tell what they mean without tracing their use. Give these shared fields descriptive names so that the video and exposure event code in each ad adapter is readable. Behaviour must stay exactly the same.

In this adapter, the NativeExpressADView video callbacks forward events through the inherited listener `l`. Complete sends type 36, error 37, pause 34 and start 35, each with the adapter as data, and only when `l` is non-null. The name `l` says nothing, and the comment above onVideoComplete has to explain it in prose. I'm renaming the shared field on AdEntity to `actionListener`, and the exposure flag `sn` to `exposed`. A getter or wrapper would leave the cryptic field in place and add indirection, so I'm not doing that.

Because the fields live on the base class, every subclass and helper that touches them has to change at the same time, or the build breaks. That covers NativeFeedAd, NativeAd, TtDrawFeedAd, FeedVideoListener, TtDrawVideoListener and NativeMediaListener, plus probably other adapters not covered here, which still need a look. Comments that name the old fields also need updating. Nothing else should move: the event type numbers, the null checks and the order of the super calls all stay as they are. A test should pin down that each video callback still emits its same type with the adapter as data, and emits nothing when no listener is set.